The «Багажник» luggage game has no automated check of its rules. I want a unit test showing that a caught bag scores, a missed bag counts as a miss, and the third miss ends the game with the score left unchanged, so later refactoring of the game cannot quietly break play.

Right now `Slot` is a private enum and `slotAt` is a private function, each confined to its own file. A test in the same package cannot name a slot to press. The pointer handling in `awaitGameFieldPress` cannot reach `slotAt` to turn a tap into a quadrant either. I'll widen both to `internal` rather than public. Module visibility is enough for the sibling game files and for tests, and it keeps them out of any public surface. I'll update the KDoc on `Slot`, which still says it is private to its file. In `awaitGameFieldPress` the `size` width and height are integers, so I pass them as floats to match the `slotAt` signature. The haptic helpers are probably now extensions on the haptic object, so `LuggageGame` calls `haptic.hapticTap()` and `haptic.hapticRefresh()`. The `> 0` guards stay, so a reset to zero still gives no feedback.

The test should use a seeded `Random` so it is repeatable. Pressing a slot moves the game to `Phase.PLAYING`. A loop then presses the slot of the first bag at step 4 and advances time, and should end with the score above 5 and zero misses. After that it always presses a different slot until `Phase.OVER`, with a guard so it cannot loop forever. It checks for exactly three misses and an unchanged score.